The trie map code spells the root position as the arithmetic expression "0 + 1" in several places. This covers the root base initialisation, the initial create call, and the lastPos starting value in lookups and in prefix search. The expression reads like leftover scaffolding, and it hides that the root sits at position 1. It should read as a plain literal 1, with behaviour unchanged.

In TrieMap the constructor sets states index 1 to "0 + 1" and passes "0 + 1" as the last argument to create. The lookup loops and the longest-common-prefix routine each start lastPos at "0 + 1", and that routine reads the root base from m_states.getQuick(1). The compiler folds these expressions to 1, so nothing changes at runtime. The only problem is readability: a reader has to wonder whether the "0 +" is an offset that once meant something. The plain literal matches the getQuick(1) read and the comment explaining that the root base starts at 1. I'm replacing each occurrence with the literal and keeping the existing comments and structure. I'm not introducing a named constant for the root index, because that would touch more code than this cleanup warrants.

A similar cleanup in BinaryCoder2 turns "(1<<27) - 1" into the hex literal 0x7ffffff, which has the same value. Both files are purely cosmetic. Existing tests should be enough. They should show that build, lookup by key and prefix matching return exactly what they returned before, including for an empty key, where lastPos keeps its starting value.